The map view binder is out of step with the shared helpers: the rounded-corner styling and the remove-animations check in `AppUtils` are now receiver-style calls, and the other marker binders already call them that way. The binder should match so it builds. Its marker-click callback should also report a plain string instead of a `SearchMarkerData`.

Today `MapViewBinder` calls `AppUtils.setRoundedCornersNColor(mapView, systemService.getViewService(), 15, color)` once the map is ready. In `moveCamera` it calls `AppUtils.isRemoveAnimations(mapView.context)` to choose between `moveCamera` and `animateCamera`. The unselected marker binder now calls `isRemoveAnimations`, and the unselected, current and selected marker binders call `bitmapDescriptorFromVector`, as extensions scoped inside the helper objects. That means the plain static form here probably no longer resolves. I'll wrap each call in `with(AppUtils)`: the view becomes the receiver of `setRoundedCornersNColor`, and the context becomes the receiver of `isRemoveAnimations`. This matches the sibling binders and doesn't widen the helpers' scope with a top-level import. I'll read the view service through the `viewService` property, keeping the radius 15 and the colour resource as they are. The animated and non-animated camera paths don't change.

Separately, `onMarkerClick` changes from `(SearchMarkerData) -> Unit` to `(String) -> Unit`. Whoever builds `MapViewBinder`, and whatever invokes the callback, must be updated to pass a string. I still need to check which string the click site has available, probably a marker key or id. A test should check that a marker click delivers that string. It should also check that with animations removed, an animated move still goes through `moveCamera`.